The ad-config request API in app.ad.event exposes a method named q that takes a callback of type g.m.b_2. Both names are cryptic, and callers such as UserFragment and AdSource have to depend on that odd external type. The API should read clearly and use a callback type that lives in the ad package, with the same behaviour as today.

Right now ConfigRequest.q takes a b_2<PostConfig> and sends the GET through ApiConfig. Per the class doc, the PostConfig result reaches the callback on the main thread, and a failure arrives as null. Those semantics are fine. The problems are the meaningless method name and the import of g.m.b_2, a type whose purpose is unclear from its name. I'll define a small single-method interface, ResultCallback<T>, in app.ad.event, with call(T), so it matches b_2's shape. Existing anonymous implementations then only need their type and import changed. I'll rename q to enqueue and update the doc comment to match.

Every user of b_2 in this area has to move together. That includes AdSource.loadRewardAd, the call in UserFragment.loadAdConfig, and probably other callers that still need a search. A test should check that enqueue still delivers data on success and null on failure.